Every screen's back-key handling lives in a lifecycle method named `pause()`. Readers easily mistake it for an app-pause hook when it really means "user pressed back". The handler should be named after what it does, across the lifecycle interface, every screen, and every caller.

Right now the `Lifecycle` interface declares `pause()`. `LauncherActivity.onBackPressed` deliberately skips super and forwards to `getLifecycle().pause()`. Back-button tap listeners such as `BackTouchListener`, `PackageClickListener`, `ItemFocusListener`, and BirthdayScreen's own tap handler also call `pause()` directly. So the method is purely a back action, yet its name collides with the Android pause concept, and comments like "Pausing is handled as a back action" exist only to explain the mismatch. I'll rename it to `onBackPressed` in the interface rather than add a separate method with `pause` delegating to it. A second method would leave two names for one behaviour.

The rename has to reach every implementor and caller at once, or the build breaks. That includes the error path in `BitmapCallback` and the fake lifecycle in `FrameroidAppTest`, whose log entry should become ".onBackPressed". Comments that mention pause, such as BirthdayScreen's `isEmailMissing` doc, need updating too. Any remaining screens or callers elsewhere still need a look. The test should pin down that the activity's back key reaches the current lifecycle's `onBackPressed`.